Some parameter names in HotWidgetAdapter mislead or are misspelled. The constructor and setSpanCount take a RecyclerView named "recyclVierView". sendClickEvent calls its argument "positionInData", but its own doc comment says the value is the adapter position, which includes the header offset. Please rename these so the names match what they hold. Behaviour, including the "item_order" value sent with the "item_click" event, must stay exactly the same.

The constructor stores the request, sets isNoMoreData from isHasMore, keeps the context, calls setList and then setSpanCount with the RecyclerView. setSpanCount only acts when the layout manager is a GridLayoutManager. Both spell that argument "recyclVierView", and I want "recyclerView" in both places. sendClickEvent puts String.valueOf of its argument under "item_order" and sends "item_click" through StatisticalManager. Its Javadoc already says the value is the adapter position, header offset included, so "positionInData" contradicts that comment. I'll name it "adapterPosition". I'm renaming the parameter rather than changing what the callers pass, because changing the value would alter the analytics data, and the comment shows the current meaning is the documented one. The test helpers elsewhere get the same kind of tidy-up, with "m" becoming "loadMethod".

These are parameter names only, so no public signature changes for callers. Java calls bind by position, so call sites need no edits. I do need every use inside each method body renamed, otherwise it won't compile. A quick search of the file should confirm no other references remain. No new test is needed. Any existing test that checks the click event's "item_order" equals the adapter position should still pass unchanged.